The binding classes for layouts such as LayoutBasePatientBaseInfoTopBinding obtain their default binding component through an import of b.k.f_2 and a call to f_2.g(). This name is unclear: nothing says what it returns, and the doc comments repeat it. The convenience inflate and bind overloads should rely on the standard data binding default component. The code and comments should state plainly where that component comes from, consistently across all generated binding classes.

Right now the parameterless inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in this binding class all forward to their deprecated component-taking overloads and pass f_2.g(). The Javadoc says the same thing, so a reader learns nothing about what that component is. The matching overloads in the other binding classes, such as JxIncludeEmergencyInspectionBinding and LayoutConsultationDoctorListBinding, use the same call. I read f_2.g() as meaning the library's default binding component, so the plain replacement is DataBindingUtil.getDefaultComponent(). I'm not adding a local helper or a new wrapper. The binding classes already depend on androidx.databinding, and the real API documents itself. I swap the import, update the three call sites, and change the Javadoc that names the source of the component. The deprecated overloads that take an explicit component stay as they are.

The same rewrite has to cover every binding class that imports b.k.f_2. A few of them also import ShowTraumaCommonStyleBinding from odd packages and need that import pointed at com.dallaren.zydoctor.databinding. I still need to check for any remaining references to f_2 elsewhere in the project before dropping it. One edge case: if the app sets a default component, getDefaultComponent() returns it. If not, it probably returns null, which the deprecated overloads should accept. A test should inflate this layout with each convenience overload. It should confirm that a non-null binding is returned and that bind(view) works on a view inflated from this layout.